When a daily streak row is inserted through the streak content provider, the URI that insert hands back cannot be used to update that row: an update through it does not change the row. Callers should be able to update a streak through the URI its insert returned.

The test class exercises the offline providers through a ContentResolver. Inserting into StreakContract.DailyStreaks.contentUri with date, duration, streak_count and longest_streak hands back a URI. Updating through that URI is what goes wrong. The likely causes are that insert returns a URI the provider's matcher does not recognise for update, or that update ignores the row identity carried in the URI and so affects no rows. I still need to look at the provider's insert and update to see which it is. Whatever I change must not break the existing tests, such as reading a content page and named list back by their keys.

The test I add inserts one day's streak and keeps the returned URI. It then updates only the duration to 120 through that URI with no selection, and asserts that exactly one row is updated. Asserting the count pins the round trip without tying the test to how the URI is built. Whether the returned URI carries the row id or the date key, the update must land on that single row. If several days exist, the update should still touch only the inserted day, and the count of 1 should catch an update that matches too broadly.